Tapping a link quickly, and then pressing it again before half a second has passed, can fire a long press by mistake. That happens because the delayed check from the first press is still pending. A long press should only trigger when a single, continuous press reaches the delay.

On touch down, the handler marks `pressedSpan` as pressed and sets the static `pressing` flag. It then posts a runnable with a 0.5 second delay, per the comment. When that runnable runs, it checks only that `pressing` is true and `pressedSpan` is non-null before acting as a long press. Neither of those values says which press the runnable was scheduled for. If the user releases and presses again inside the delay, the old runnable sees the new press state and fires early.

I will keep a counter field, `pressId`, and raise it on each down event that finds a `pressedSpan`. The runnable captures its value as a final local, and it only fires if that value still equals `pressId`. Removing callbacks from a shared Handler would also work, but the code makes a new Handler on every press, so a counter is the smaller change. A test should cover two downs within the delay. The runnable from the first down must do nothing, and only the second press should produce a long press once its full delay is held.